The generated binding classes for our layouts do not share a common parent. FragmentPrintCardAddressBinding extends o.DataBindingBase. Its sibling bindings extend o.BindingBase, shared.BaseBinding or internal.DataBinder. Each of these ad-hoc bases offers the same inflateInternal and bind helpers under a different name. Code that wants to handle any binding generically cannot do so, and maintaining several parallel base classes is error-prone. I want every binding class, starting with the print-card-address one, to extend the standard AndroidX data-binding base class, with unchanged inflate and bind behaviour.

Right now FragmentPrintCardAddressBinding declares itself as a subclass of o.DataBindingBase. It routes all three static factory paths through that class's static helpers. Two inflate overloads call DataBindingBase.inflateInternal, one with the caller's root and attach flag and one with a null root. The bind path calls DataBindingBase.bind with R.layout.fragment_print_card_address. Other binding classes in the project do the same thing against differently named bases: o.BindingBase, shared.BaseBinding and internal.DataBinder. So there is no single supertype to program against.

The fix is to make androidx.databinding.ViewDataBinding the superclass and call its inflateInternal and bind statics directly. The existing call sites already pass exactly what ViewDataBinding's helpers take: inflater, layout id, root, attach flag and component for inflation, and component, view and layout id for binding. That makes this a drop-in retargeting. The alternative would be to keep the local bases and make each of them extend ViewDataBinding. That keeps an extra indirection layer with nothing to add, so I'd rather drop the dependency outright. I replace the o.DataBindingBase import and leave o.DataBindingHelper and o.Tagged alone, since those still appear to be used for other purposes.

The surrounding counter arithmetic on guardSeed and guardState, and the branch that throws when i3 is zero, stay as they are. I'm only changing which class supplies the helpers. The casts to FragmentPrintCardAddressBinding still rely on the layout id mapping to this binding type. I need to check that the constructor's super call matches ViewDataBinding's protected constructor signature (component, root view, local field count). The old base probably had the same shape, but I should verify that. The same retargeting has to happen in the sibling binding classes, such as ItemNumberBinding, ActivityEvatisVoucherBinding, FragmentTopupBinding, FragmentAddresssInfoBinding and FragmentSendExchangeBinding, along with any others that still extend a local base.

For tests, I want to inflate fragment_print_card_address through both inflate overloads and through bind on an existing view. Each should return a FragmentPrintCardAddressBinding that is an instance of ViewDataBinding. The detached-root overload should return a root with no parent, and setting enableNext should still update btnProceed's enabled state.